The boolean settings in ITAppParameters are parsed with a redundant double lowercase call: the property value is trimmed, lowercased, lowercased again, then compared to "true". This affects the flags for polling for new places, synchronized send data, the in-line retrieve monitor, time-sync wait, information and error logs, and alerts. It is harmless but confusing to read and does needless work. It should be tidied so each flag is read with a single lowercase call, and so every flag behaves exactly as it does today.

Each boolean property in this loader follows the same pattern. It reads propVal, applies a default when the value is null, then calls trim().toLowerCase().toLowerCase().compareTo("true") == 0 to decide whether to set a member such as m_pollForNewPlaces, m_synchronizeSendData, m_useInLineRetrieveMonitor, m_enableTimeSyncWait, m_createInformationLog, m_createErrorLog or m_enableAlerts. The second toLowerCase() has no effect, because lowercasing an already-lowercased string gives the same string. So the duplication is a readability problem and a small waste, not a logic bug. It was probably copy-pasted from one block to the next.

I will remove the extra call in each of these spots and leave everything else alone. That includes the null defaults: "true" for poll-for-new-places, "" for the two log flags, "false" for alerts, and explicit false assignments for the others. It also includes compareTo("true") == 0 and the fact that a non-matching value leaves the field at its prior value. I could switch to equalsIgnoreCase or Boolean.parseBoolean, or pull the pattern into a shared helper. That would be a larger refactor, though, and it could subtly change which inputs count as true. For this cleanup I want to keep the edit mechanical. Behaviour for values like " TRUE ", "True" or "yes" must not change.

No other files need to change, since no signatures or fields change. A test should load properties that set each of these flags to mixed-case, space-padded "true" and confirm the fields become true. It should also confirm that "false", unrelated text and missing keys give the same results as before, including that poll-for-new-places defaults to true when the key is absent.